The vendor search view model no longer builds. It still branches on the old source values (profile, add-vision, incentive), but the dialog's source enum now only has FROM_HOME, FROM_EDIT_PROFILE and FROM_SUMMARY_PROFILE. The dialog's binding and its host also expect the view model to expose the current source and the home screen view model, and to accept the home screen view model from outside. The view model should compile against the renamed sources, keep each entry point's behaviour, and offer what the dialog needs.

The view model switches on state.value, a MutableLiveData of VendorSearchDialogFragment.Source, in two places: the item-selected handler and dispatchState. onSearchCleared also compares against the add-vision value. All three still use PROFILE, ADDVISION and INCENTIVE, which the enum no longer has. I map each old value by what its branch does. PROFILE updates the profile venue and loads the profile, so it becomes FROM_SUMMARY_PROFILE. ADDVISION shows progress and, when the search is cleared, opens the stored addVendorLink through hscVM. It becomes FROM_HOME. INCENTIVE copies the selected item's name into selectedItemName and sets itemSelected, which fits FROM_EDIT_PROFILE. The mapping is my reading of the behaviour, so it is worth confirming against the places that open the dialog.

The subject of both `when` blocks is nullable, because state.value can be null before anything posts a source. I add an explicit null branch that does nothing, so each `when` stays exhaustive under the current compiler rules. Nothing happens until a source is set. That is what the missing branch amounted to before, and it is better than a null assertion that could crash.

The dialog now binds its view model under dialogViewModel and the home view model under homeViewModel. The binding or the fragment probably wants a read-only view of the source, the home screen view model as a property, and a method to inject it. I add source and homeScreenViewModel as getters over the existing state and hscVM, plus setDataSource to assign hscVM. I add these rather than renaming state or hscVM, because the rest of the class relies on those two names.

Tests should cover item selection for each source: profile venue update for FROM_SUMMARY_PROFILE, progress for FROM_HOME, and selectedItemName plus itemSelected for FROM_EDIT_PROFILE. They should also check that clearing the search under FROM_HOME opens addVendorLink, and that a null state is a no-op.